When I delete an entry from the collection list, whether through the "删除本条" menu option or by confirming in the dialog, the row should disappear right away. Today the list can animate a removal that the adapter's data does not match. That risks wrong rows or a crash before the refreshed list arrives.

Both delete paths in CollectionFragment call deleteHistorys on the history repository with DEL_FROM_COLLECTION. They then call historyAdapter.notifyItemRemoved(position) straight away, but they never touch the adapter's backing list. The RecyclerView is told one item is gone while getInfos() still holds it, so item count and data disagree until the live query delivers the new list. That is the classic setup for an inconsistency exception, or for the wrong row being animated out. The fix is to remove the element at position from historyAdapter.getInfos() before notifying. This keeps the existing animation without waiting on the repository, and I update the comment so it no longer claims notifyItemRemoved animates the row in the meantime.

Both call sites need the same line. It is worth checking that position is still valid, especially in the dialog callback, and that the later list from the live query replaces the data cleanly. A test should delete an item and check that the adapter count drops by one and that the neighbouring entries stay in place.